Callers of DateUtils.formatMillis pick the date format with bare integers such as 2 and 6. A reader cannot tell which format each call produces, and a typo silently gives the wrong output. Each call site should name the format it wants, so display dates stay correct and readable.

In AuditionApplyDetailActivity the apply time is formatted with DateUtils.formatMillis(applyTime, 2). The style is a magic number. Judging by how the other callers are being updated, 2 means a year-month-day date and 6 means a full date and time down to seconds. The meaning lives only inside DateUtils. It is copied as literals into coupon adapters, news and headline screens, order screens, logistics and TimedPrice. A comment in ViewLogisticsAdapter even has to explain "style 6".

I'll replace each literal with a named constant on DateUtils, YEAR_MONTH_DAY or YEAR_MONTH_DAY_HOUR_MINUTE_SECOND. Their values must stay equal to the old integers so the output doesn't change. An enum would give stronger typing, but it would change the formatMillis signature and touch more files than simple constants do. The ViewLogisticsAdapter comment probably needs updating too. A test should check that each constant yields the same string as the old integer for a fixed timestamp.